The glass environment's boolean for page side shading has a name that says the opposite of what it does. When it is true, side shading is actually applied. This misleads anyone reading or changing the shader code. It should be renamed so the name matches the behaviour, and nothing the renderer draws should change.

Every reader treats `pageNoSideShade` as "shade on". `ShaderDrawer` passes 1 to `GlassShaders.setSide` when it is true. `CanvasDrawer2` turns side shade off only when the clip is settled and the flag is false. `drawOverlayImage` runs the first ambient pass on the main image only when the flag is set. The name is simply inverted. I could keep the name and flip every use, plus whatever produces the value. That risks changing behaviour, so I rename the field to `pageSideShade` and leave all the logic untouched.

The rename touches the `GlassEnv` field, its constructor parameter and the assignment. It also touches `equals`, `hashCode` and the `toString` label, plus the two comments that name the flag. Callers build `GlassEnv` positionally, so they probably need no edits, but I still need to check for any other reader of the field. A test should confirm that side and bottom shader values, and the ambient passes, are the same as before for each combination of settled state and flag. It should also check that `toString` prints the new label and that `equals` and `hashCode` still depend on this field.